The empty checks on fan names and descriptions in the fans list wrap each value in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The same pattern appears in other adapters and the public profile screen. These casts are noise and should go, without changing what any row or screen displays.

Today, before setting the name and the description text, each row checks !StringUtils.isEmpty((CharSequence) items.get(position).name), and the same for description. A non-empty value is decoded with UrlEncoder.decode, formatted with StringUtil.formatText and shown. An empty value, or any exception inside the try, shows a single space so the row keeps its height. The cast adds nothing if the fields are already strings, which is probably the case given how they are used. I'll drop the cast and pass the field directly. If a field turns out not to be a CharSequence, the compiler will say so, and that is worth a look in its own right rather than hiding it behind a cast.

A null or empty field should still take the " " branch, and the decode path should stay as it is. The identical casts in MySelfAdapter, MyFriendAdapter, the other FansAdapter and PersonalPublicActivity get the same cleanup so the pattern is consistent. A test should check three cases: a null name shows " ", an empty name shows " ", and an encoded name is decoded and shown.